Our tests strip Minecraft color codes with a hand-written regex before comparing display names and chat messages. It works, but it is cryptic and duplicated. Tests should remove formatting in the standard Bukkit way, so their intent is clear and they stay consistent.

In ApiTest, the fragment and upgrade-material checks compare display names against "Ruby Ember" and "Mythical Upgrade Material". They get the plain text by calling replaceAll("\u00a7.", "") on the display name. The text helper in ServerTest does the same thing on joined chat messages. The regex removes the section sign and the character after it. That covers the normal single-code case, but readers have to decode the regex to understand it. It is also a private copy of logic that Bukkit already provides.

I'll switch these spots to ChatColor.stripColor and import org.bukkit.ChatColor in both test files. I prefer this over pulling the regex into a shared constant because it is the standard API and states what it does. It may differ slightly from the regex on unusual input, such as codes outside Bukkit's color set, so the existing assertions should be rerun to confirm. The expected strings stay the same. Other tests probably use the same regex and still need a look.